When a user resets or re-records in the multi-record red packet screen, recording does not restart cleanly. After a video reset the previous recording is still running, and after an audio reset the microphone is not ready for a new take. A reset should leave each mode ready to record again from scratch.

Both reset branches in MultiRecordRedActivity put the UI back to its starting state. They hide the progress bar, clear recordFinished and show the start tip or ready icon, and the video branch also cancels countDownTimer. Neither branch touches the underlying recorder. In the video path the videoManager on videoController is probably still recording when the user goes back to the start state, so the next attempt likely collides with it or the old session leaks. In the audio path the recorder is probably released once a take ends, and nothing reopens it, so the next press has nothing to record with.

The fix belongs in those same branches. I'll call videoController?.videoManager?.stopRecord() right after cancelling the timer, and audioManager?.openAudioRecorder() where recordFinished is cleared. The safe calls cover a controller or manager that is null. It still needs a look whether stopRecord is harmless when nothing is recording and whether openAudioRecorder is harmless when called twice. A test should reset each mode mid-take and after a finished take, then confirm a fresh recording starts and saves correctly.